The comment in the cache-clearing click handler says the files directories are "cleared" through clearCacheDir. That reads as if the user's own files get wiped. The comment should say that only the known cache entries there are deleted and counted in the same total as the cache directories, and that user files stay.

In this handler, the cache directories are each run through clearCacheDir and their CacheClearResult values are summed: deleted entries are added up and failure flags are OR'd. The code then builds a second list starting with getFilesDir() and, probably, the external files directory. The comment above that list says these directories are "cleared". That suggests a full wipe, which would make anyone reading it worry that the user's data goes too. The behaviour I mean to describe is that clearCacheDir deletes only the entries named in SettingsActivity.CACHE_ENTRIES, and I still need to confirm that in clearCacheDir itself.

This is a comment-only fix, so no logic changes. I considered moving the explanation into clearCacheDir, but the misleading wording sits at the call site, so that is where it gets corrected. The new comment keeps the point that the counts merge into the same total. A test could check that an unrelated file in getFilesDir() survives a cache clear.